The player binding loads its cover placeholder through a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated, which can show the wrong image or crash. The placeholder should be referenced by its named drawable so it stays correct across builds.

When the play info's media cover changes, under dirty flag 0xa1, the binding hands ViewBindings.loadImage a placeholder drawable obtained from AppCompatResources.getDrawable using the literal 2131165418. The literal is only meaningful against one particular generated R table. Adding, removing or renaming any drawable can shift it, so the stateImage fallback could end up as a different drawable or fail to resolve. The fix is to refer to the resource by name, R.drawable.player_panel_cover, and import com.mirivan.cnc.R so the compiler resolves the ID at build time.

I am keeping the call shape exactly as it is: same view, null second argument, same cover string. Only the drawable reference changes. I still need to confirm that player_panel_cover exists in the project's resources and is the drawable the literal pointed to. Other bindings probably contain similar literals and are worth checking too. A test should check that with a null or missing cover the stateImage shows the player_panel_cover placeholder.